Popups that appear right after a screen closes show up on the wrong screen. For example, the new-user welcome after an SMS login lands on the login screen, which is closing. The notice for a share a friend starts also needs to show on the screen the user is looking at. Popups should appear on the activity that stays in front.

Today getCurrentActivity walks activityStack from the top and returns the first BaseActivity it meets. When the topmost activity has already called finish(), it is still on the stack until it is destroyed, so a popup shown right then attaches to a window that is about to go away. After a successful SMS login, the new user's RegisterWelcomePopup ends up on PhoneLoginActivity instead of MainActivity. I want the walk to prefer the topmost BaseActivity where isFinishing() is false. If every BaseActivity is finishing, it should still return the topmost one rather than null, so callers that need some activity keep working. It returns null only when there is no BaseActivity at all. I am keeping this inside the existing loop instead of adding a separate method, because all callers want the same answer.

Tests should pin this down. The login test should find the welcome popup on MainActivity. A new location test should check that a friend's share notice appears on the main screen and that tapping it opens ChatActivity with that friend's id. Separately, after an account is deleted, the account manager should mark the remaining first entry using the R.id.last view.